The friend dialog keeps a static reference to its chat listener after the dialog is gone for good, so the listener, and probably the screen behind it, stays alive longer than it should. The listener must still survive rotation and other configuration changes. A second problem: when the lirs list is reloaded while the dialog is paused or its views are unbound, the adapter is not told, so it can show stale rows on return.

Today newInstance stores the listener and friendId in static fields and returns a bare fragment. Nothing ever clears listener, so after the dialog is dismissed the static field still holds whatever implemented ILirsChatDlgFragment. I can't just null it in onDestroy. On a configuration change the fragment is destroyed and recreated without newInstance running again, so the recreated dialog would lose its listener. Another case is when a newer dialog has already been opened through newInstance before an older instance is destroyed. Then the older one would wipe out the newer one's listener.

So I'll keep a static counter, listenerGen. newInstance increments it and stores the value in the fragment's arguments, which survive recreation. In onDestroy I clear listener only if the activity is not changing configurations and this fragment's stored generation equals the current counter. The null checks on getActivity and getArguments cover a detached or argument-less instance. A test should cover three things: the listener survives rotation, it is null after a normal dismiss, and destroying a stale instance leaves the newer instance's listener in place.

Separately, the refresh code reloads lirsList and lirsQty always but calls adapter.notifyDataSetChanged only while isFragmentActive and lirsRv is bound. Since the adapter's data is refreshed regardless, it should be notified whenever an adapter exists. Only the visibility toggling of lirsRv and nothingFoundTv needs the active-and-bound guard. I'll update the comment to match.